The chat room view model is hard to read because several declarations spell out full package paths. This affects the conversation list flow, the reply-target state, the pin and preview helpers, and the byte buffer used when reading an attached file. The voice-recording stop path also keeps a throwaway variable just to unpack the recorder's result. I'd like these written with plain short type names and the recording result unpacked directly, so the class reads like the rest of the codebase. Behaviour must stay exactly the same.

Right now `allConversations` is typed as a StateFlow of a fully qualified `ConversationEntity` list. `_replyTarget` and `replyTarget` spell out the full path to `MessagingFacade.ReplyTarget`. `pinMessage` and the private `previewFor` take a fully qualified `MessageEntity`. The file-reading code, which stops reading once the buffer passes 5 * 1024 * 1024 bytes, builds a `java.io.ByteArrayOutputStream` by its full name. None of this changes behaviour, but it buries the signatures in package noise. `previewFor` already uses `MessageType` unqualified, so the file is inconsistent with itself.

The fix is ordinary imports plus short names, not typealiases. A typealias would add a new name for readers to learn, while an import keeps the real type name visible. So I need to make sure the imports for `ConversationEntity`, `MessageEntity`, `MessagingFacade` and `java.io.ByteArrayOutputStream` are in place. I also need to check that no other type in this file already uses the short name `ByteArrayOutputStream`, `MessageEntity` or `ReplyTarget`, because an ambiguous import would either fail to compile or quietly bind to the wrong class. The same cleanup is probably worth doing in the repository code that spells out `MessageType` in full.

In the recording stop path, the recorder is cleared and `_isRecording` is set to false before `rec.stop()` is called. The result is then stored in `result` and destructured into `b64` and `durationMs`. Kotlin allows destructuring directly on `rec.stop() ?: return`. The elvis operator is evaluated first, so a null result still returns early and `facade.sendAudio` is never launched. The state resets happen before the call either way, so cancelling a recording still leaves the UI out of recording mode.

No logic moves, so the main check is that the module compiles with the new imports. I'd still like a test to pin three things. First, a stop that returns null sends no audio and leaves `isRecording` false. Second, a successful stop forwards the same base64 string and duration to `sendAudio`. Third, `previewFor` and `pinMessage` still produce the same preview labels for image and audio messages.